The login screen dispatches network callbacks on bare integers. In isSuccess and isError it branches on 1, 2 and 6 to mean the login, OTP verification and OTP resend requests. Nothing at the branch says which request a number stands for, and the same numbers have to match whatever the request side sends. Other screens do the same with their own numbers. The login screen should identify each request by a shared, named identifier, so a reader can see which response is being handled. Login and OTP behaviour should stay exactly as it is today.

Right now LoginActivity's callback object branches on raw service codes. In isSuccess, 1 opens the verify-OTP dialog. Code 2 hides the loader, shows the verify button again, dismisses the dialog and ends by starting HomeActivity. Code 6 shows "Resend OTP Successfully" and hides the loader. In isError, 2 shows "Please enter valid OTP!" and restores the verify button, and 6 shows the server's errorCode. A failed login (1) gives no feedback. These literals only make sense if they match what CommonCall tags each request with, and the code gives no hint of that link. The same pattern repeats in the brand, category, solution, product-listing and cart screens, with codes such as 4, 5, 15, 16, 22, 24 and 25.

I'll add the new login entries, LOGIN_REQ, VERIFY_OTP_REQ and RESEND_OTP_REQ, to the ApiParams constants in the network package that the other screens are also moving to, and import it here. I won't use an enum or sealed type. The callback signature hands over a plain Int serviceCode, and compile-time Int constants drop straight into the existing when and if comparisons without touching ApiResponseInterface. The constants must keep exactly the old values (1, 2, 6), or the when branches stop matching. CommonCall probably still passes literals when it reports back, and that side needs a look so both ends use the same names.

Behaviour must not change. The lateinit dialogBinding and dialog are still assumed to be set by an earlier login success before codes 2 or 6 arrive. The silent login failure also stays as it is. Neither is in scope here. A test should show that each constant equals its old number. It should also show that callbacks with the verify and resend codes still run the same UI paths: dismiss and navigate on verify success, the fixed toast and the restored button on verify error, and the errorCode toast on resend error.